Reports, group load files, handbooks and screenshots are always read and written under the shared external storage root. That is wrong once the app's data has been moved into its own external files folder. Every file feature should use whichever location actually holds the MobileElectrician data.

Every place that builds a MobileElectrician path, such as ReportWriter, ReportFragment, XmlExporter, GroupsFragment, MyPdfActivity, ElBookView and ElBookView4, starts from Environment.getExternalStorageDirectory(). Once QActivity sets the "gsdk_rename_file_free" preference after moving the data into the app's external files folder, those paths point at the old place. Reports, loads and books then fail to appear. The cause is that the root is hard-coded in each caller instead of decided in one place.

I'm adding a static getDataRoot() to MyApplication. It reads the default shared preferences through the instance and returns getExternalFilesDir(null) when the flag is set, otherwise the old external storage directory. Each caller swaps only its root, and the relative "/MobileElectrician/..." suffixes stay as they are. There are some caveats. getExternalFilesDir can return null when storage is unavailable, and the static path fields in the handbook classes are fixed when the class loads. The instance must also exist before first use. These still need a look. A test should pin down which root is returned with the flag on and off.